The patient search filter updates the adapter's data and the activity's patient_list_filter while the search is still running on the background filtering thread, before results are published on the main thread. The RecyclerView and the activity can therefore see a list that has not been announced yet, and positions can go out of step. Shared state should change only when results are published on the main thread.

Right now performFiltering assigns data and tabActivity.patient_list_filter in both branches: mArrayList when the text is empty, filteredList otherwise. It then hands data back through filterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list and the activity's copy change underneath the RecyclerView before notifyDataSetChanged can run. A layout pass or click in that window can read a list whose size differs from what the adapter last reported. The existing comment even notes this. The fix is to keep performFiltering pure: build the chosen list into a local result variable and return only that. publishResults already casts filterResults.values into data, and that is where the assignments belong.

I move the comment about the adapter and activity sharing one list into publishResults. I still need to confirm that publishResults assigns tabActivity.patient_list_filter as well as data, because otherwise the activity loses its update. The ArrayList cast stays as it is, and the union behaviour of the word matching is unchanged. A test should check that data and patient_list_filter are unchanged after performFiltering and match the result after publishResults, for both empty and non-empty text.